After a driver is replaced successfully, the success confirmation on the replace-driver screen does not show up right away, and it does not stay up reliably. The dialog should appear as soon as the replacement succeeds and remain visible until the state changes.

Right now, every time the composable body runs, it sets the `showSuccess` mutable state to false before it calls `replaceDriverSuccess` with that state. The existing comment says the flag is set back to true only for `DriverReplacedSuccess`, so the dialog ends up appearing on the recomposition after that, not on the current one. Because the reset runs on every pass, each recomposition while the status is still `DriverReplacedSuccess` probably flips the flag back to false and then to true, which makes the dialog flicker or arrive late.

I'll guard the reset so it runs only when `driverReplacedState` is not `ReplaceDriverStatus.DriverReplacedSuccess`. On the success path the flag is then left as it is and the dialog stays up across recompositions. Any other status still clears it. I also need to check that the code inside `replaceDriverSuccess` that sets the flag to true still fits with this guard. A test should confirm that the dialog shows on the first composition in the success state, that it survives a forced recomposition, and that it is hidden once the status moves away from success.